The Info screen's email button opens an email app with the recipient address wrapped in literal double quotes. Mail apps may then show or reject a malformed recipient. The recipient should be exactly the configured info address, with no extra characters, so users can send mail straight away.

Today the ACTION_SEND intent sets EXTRA_EMAIL to a one-element array whose only entry is infoAddress with a double quote added before and after it. EXTRA_EMAIL is meant to hold plain addresses. The quotes are probably passed on as part of the address text, so the recipient field gets a value that is not a valid address. The comment says the quoting is on purpose, but nothing else in the intent relies on it. The fix is to put infoAddress into the array as it is and change the comment to match. The message/rfc822 type, the subject, the body and the try block that starts the chooser all stay the same.

The InfoTest assertion on EXTRA_EMAIL currently expects the quoted form, so it has to expect the bare address from getInfoEmailAddress() instead. That pins down the exact recipient string. The existing checks on subject and body stay as they are.